The binding types behind the vehicle licence screen and the road transport certificate screen are named VehicleVerifyBinding4 and VehicleVerifyBinding2. The numeric suffixes say nothing about which screen each one belongs to, and they sit next to a plain VehicleVerifyBinding. Anyone reading the activities or the vehicle verification tests has to open the class to find out which is which. Developers refer to these types directly, so each should be called ActivityVehicleLicenseVerifyBinding or ActivityTransportVerifyBinding, after its screen. Screen behaviour and the tests' expectations must stay exactly as they are.

Today the vehicle verification test refers to the licence screen's binding as VehicleVerifyBinding4. It does this in fillAndSubmit, in the tractor-head, trailer-body, existing-plate and unbind tests, and in a cast when tapping titleText. It refers to the transport certificate screen's binding as VehicleVerifyBinding2, both when filling in the certificate and in a cast when tapping plateText. The generic binding(screen) helper infers the type from the assignment or the cast, so the test has to spell out the concrete binding class each time. The activities do the same through their BaseActivity type parameters: VehicleLicenseVerifyActivity is parameterised on VehicleVerifyBinding4 and TransportVerifyActivity on VehicleVerifyBinding2.

The problem is the naming alone. With VehicleVerifyBinding, VehicleVerifyBinding2 and VehicleVerifyBinding4 all imported side by side, nothing tells a reader that "4" is the vehicle licence layout, with its plate input, type radios and photo views. Nothing tells them that "2" is the transport certificate layout, with transportPhoto, plateVerify and typeVerify. So I give each type the name of its screen: ActivityVehicleLicenseVerifyBinding and ActivityTransportVerifyBinding. Both keep their VehicleVerifyViewModel variable and the same public view fields.

I rename rather than add a differently named subclass or some kind of alias. Java has no type aliases. A subclass would not help either, because the activities declare their BaseActivity parameter with the concrete binding class, and binding(screen) hands back whatever that activity inflated. A parallel type would simply fail to cast. A straight rename keeps one type per layout and leaves no stale names behind.

The fields the tests touch must still exist under the same names on the renamed types. On the licence binding those are plateInput (through getTvProvince and getEtContent), backPhotoView, frontPhotoView, typeRadioOne, typeRadioThree, titleText and headerLayout. On the transport binding they are transportPhoto, typeVerify, plateVerify and plateText. The new classes declare all of them, so the test bodies need only their type names changed. The unsuffixed VehicleVerifyBinding is a separate type; I leave it and its import alone. The other binding imports in the test, MyVehicleBinding and SelectVehicleTypeBinding, also stay as they are.

Beyond the test, both activities need their imports and BaseActivity type arguments switched. Any other place that still mentions VehicleVerifyBinding2 or VehicleVerifyBinding4 needs a look too: other activities, adapters, or code that inflates these layouts directly. Leaving the old names in one spot while the classes are renamed would break the build.

On testing, the existing VehicleVerifyTest cases already pin down the behaviour that matters. They check that the tractor head and trailer body screens show their labels and hide typeRadioOne. They check that a successful submit ends with the "提交成功！" toast, that the unbind action shows "解绑" and asks "确定解绑车辆信息？", and that tapping titleText or plateText before uploading prompts "请上传行驶证正面" or "请上传道路运输证". Those expectations stay word for word. If they all still pass against the renamed types, the change really is only a rename. The test's compilation against the new types also confirms that every field it uses is still exposed.